The strategy list screen hooks into its pull-to-refresh layout through project-local types with unclear names (OnLoadMoreListener2, a local RefreshLayout) and bare single-letter calls such as a(this) and a(hasMore). Nobody can tell from the code which call registers the load-more listener and which toggles load-more. The screen should use the SmartRefreshLayout library's own public listener, layout interface and named methods, as the other list screens do. Load-more must behave exactly as it does now: it reloads the current strategy list fragment, and it is switched on or off per page and per response.

DecorateStrategyActivity implements StrategyTypeView and a local OnLoadMoreListener2. Its callback is refreshFragment(RefreshLayout?). That callback asks pagerAdapter for the current fragment and, if it is a DecorateStrategyListFragment, calls loadData(false). Setup registers the activity with refresh_layout.a(this). Load-more is toggled in two places, both through a one-argument a(...) overload. After a load, it takes hasMore. In the page-change handler, it takes mCurrentFragment.showSubmitSuccess(). Because a is overloaded, the same name covers both registering the listener and enabling load-more, so the wiring is hard to follow.

I plan to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener directly. I will import com.scwang.smartrefresh.layout.api.RefreshLayout and rename the override to onLoadMore, keeping the body unchanged. Registration becomes setOnLoadMoreListener(this), and both toggles become setEnableLoadMore(...) with the same arguments. The other listed screens (HouseShowActiveActivity, HouseShowDetailActivity, CompanyAddSheetFragment, HomeMainOldFragment, MessageCommentFragment) are moving to the same names, so all of them end up consistent. I could keep a thin local adapter interface instead. That would only preserve the indirection that makes the code hard to read, and it would differ from the other screens.

The nullable parameter in onLoadMore(refreshLayout: RefreshLayout?) should still compile against the library's Java interface, since Kotlin accepts either nullability for a platform type. The body ignores the parameter anyway. Other calls on refresh_layout keep their unclear single-letter names: b(false), c(false), e(false), h(clearFooter) and a(0, clearFooter, error). I am leaving them as they are. The three-argument a(...) no longer shares the name with the one-argument toggle. These calls need a separate look before anyone renames them. No other class that implemented OnLoadMoreListener2 or called the old overloads has to move at the same time for the build to pass.

A test should pin down three behaviours. A load-more gesture triggers loadData(false) only when the current fragment is a DecorateStrategyListFragment. After a load finishes, load-more is enabled exactly when hasMore is true. On a page change, the enabled state follows the new fragment's showSubmitSuccess() result.